Opening the storefront's link for the hidden ("unobservable") favourite brands should land on the favourite brands screen with the hidden-brands tab selected and those brands listed. Only the observable-brands link is covered today, so this path could break unnoticed.

The favourites test currently seeds one brand, "fenmoor", in the "observable" list. It opens the observable brands link and only checks that Fenmoor appears in the brands list of FavoriteBrandsFragment. Nothing covers the unobservable link or which tab it opens. I still need to check whether the link routing passes the list kind through to the fragment's tabs or always opens the first tab. I'll seed "northway" in the unobservable list next to the existing entries, then open that link right after the observable one. I'll await FavoriteBrandsFragment, expect Northway in R.id.brandsList, and assert that the TabLayout under R.id.tabs has position 1 selected.

Because this runs right after the observable link, the same screen may already be open. The test therefore checks that a second link switches the tab on the existing screen, not the tab on first opening. Asserting the tab index, not just the listed name, matters: a list showing every favourite brand could contain Northway on the wrong tab. The test file probably needs the TabLayout import.